The download consumer gets its subtitle observers from nested classes inside IxvaRiaMainPlayer and calls static helpers that take the observer as the first argument. The observer classes are moving out of the player activity into the activities package, and their extraction becomes an ordinary instance method. The consumer must compile and behave the same against the relocated observers: type 2 extracts a media subtitle, any other type an episode subtitle.

Today DownloadInfoConsumer imports MediaSubtitleObserver and EpisodeSubtitleObserver as nested types of IxvaRiaMainPlayer. In the switch on this.type, case 2 calls MediaSubtitleObserver.extractSubtitle with the casted target, the Subtitle value and the file. The default branch does the same through EpisodeSubtitleObserver. Those classes now live directly under com.alnelix.ui.player.activities, and extractSubtitle is an instance method that takes only the subtitle and the file. So the old static, receiver-first calls would no longer resolve.

I point both imports at the package-level classes and call extractSubtitle on the casted target itself. The casts and the type dispatch stay as they are, so a target of the wrong type still throws a ClassCastException, as it does now. The sibling DownloadEventHandler gets the same kind of import update for SubtitleObserver, while SubtitlesObserver is still imported through IxvaRiaMainPlayer. Anything else that still imports these observers through IxvaRiaMainPlayer probably needs a look. A test should check that type 2 sends the subtitle and file to the media observer and that another type, such as 1, sends them to the episode observer.